Several Robolectric test classes each carry their own copy of the same small helpers: registering a fresh account with a running phone number and the fixed password, logging in through the login screen, typing into and reading text fields, clicking a list row, and finding a view by its text. The copies have already drifted; one row-click helper idles the main looper and another does not. I want the device tests to use a single shared set of these helpers, the same set the elder and camera tests use, so that a login or list-handling fix lands everywhere at once.

Right now the device test class defines its own newUser, which builds a phone from "1370000" plus a four-digit number taken from a private counter and registers it with the MD5 of "secret1". It has its own login that drives MainActivity, fills both fields, taps the button and waits until an activity has been started, returning nothing. It also has private text, clickItem, type and withText helpers. The elder and camera test classes hold near-identical copies, and the shared helper class that already offers tap and await is the obvious home for all of them.

The cause is plain copy-and-paste growth. The versions drift, for example the row-click helper in the elder tests performs the click without idling the looper, while the device tests' version idles afterwards. A shared clickItem that idles covers the device tests' current behaviour. The login helper in the other classes returns the intent that opens home, while the device tests only need the side effect of filling DataSingleton, so the shared loggedIn should return that intent and the device tests can simply ignore it.

I could move only login and keep the trivial text and type helpers local, but that keeps the drift problem alive for the smallest pieces, which are also the most copied. A static wildcard import of the helper class lets the test bodies keep calling text, type, withText and clickItem unchanged, so the test methods themselves do not need touching. newUser stays as a thin local method that passes the server and the class's prefix, keeping the prefix per class while the password and counter live in one place.

One consequence is that the phone counter becomes a single static shared by every class that uses it, rather than one per class. Numbers therefore keep climbing across classes; with a four-digit field that should be plenty, and different classes sharing a prefix now get distinct numbers rather than each starting over. The elder-screen helper keeps its own flow: it calls loggedIn(user), builds Activity_laoren with the user and position 0, and waits for the loading dialog to close. Its local elder counter and newElder stay as they are. After removing the private helpers, the imports for EditText, TextView, ViewGroup, AdapterView, ShadowLooper, Utils and Robolectric in this file still need a look, since some will likely become unused.

No new test is needed; the existing device tests are the check. They should still log in, reach the elder screen, click device rows and read the same texts, including the watch setup and storage-page assertions, with behaviour matching what the local helpers did before.